The activity's broadcast receiver matches action names, extra keys and the brightness offset of 26 using hard-coded literals that are repeated across the app. They can silently drift from what the service sends. The receiver should use the shared definitions and behave exactly as it does today.

Today the receiver compares the action against the literal "com.kb.brightness.BRIGHTNESS_CHANGED". It reads "PARM_BRIGHTNESS", subtracts 26, and moves brightnessBar only when the progress differs. For "com.kb.brightness.NIGHT_MODE_STATE_CHANGED" it reads "PARM_IS_ACTIVE" and calls updateState. The seek bar listener adds the same offset back when it computes brightness. If one side changes and the other does not, the bar position and the saved brightness disagree. I will point both sides at NightModeService.MIN_BRIGHTNESS_VALUE and at the service's action and extra constants, and rename the local variable to progress.

I will leave the "PARM_BRIGHTNESS" extra here as a literal. The activity's outgoing extra now uses NightModeService.PARM_BRIGHTNESS, which replaces "com.kb.brightness.PARM_BRIGHTNESS", so that constant probably does not equal the bare key this receiver reads. I still need to confirm that the constants hold the same strings the service broadcasts, and that MIN_BRIGHTNESS_VALUE is 26. A test should send both broadcasts and check that the bar lands at the sent brightness minus the minimum, and that updateState gets the flag.